The download buttons in the starting-game list show a "warm tip" dialog when a download is paused or resumed off WiFi. The dialog code calls its builder with one-letter methods (`a`, `b`, `c`, `e`, `i`). Some letters are reused for unrelated jobs: `b` sets the message text in one place and the second button's handler in another. This makes it hard to tell which handler belongs to "仅在WIFI下载" and which to "继续下载". The dialogs should be written against the builder's descriptive API so the button wiring is readable. Behaviour must stay exactly as it is now.

The adapter builds the same MaterialDialog in three places. The first is right after pausing a running download and showing "继续". The second is the non-WiFi branch of case 3. The third is the non-WiFi branch reached when the app can't simply be opened. Each dialog uses the `warm_tip` title and the carrier-network message, with "仅在WIFI下载" and "继续下载" as the two button labels. Tapping the first stores status 3 with needWifiDownload 1, sets the button text to "等WiFi" and deletes the task. Tapping the second stores status 1 with needWifiDownload 2, sets the text to "准备中" and calls `cancel2`. Today this is all expressed through single-letter builder calls, and what those calls mean is unclear from the call sites.

The cause of the confusion is overloading. `a` takes a string resource for the title and also a lambda for the first button. `b` takes a string for the content and also a lambda for the second button. `c` and `e` set the two button labels, and `i` shows the dialog. A reader has to check argument types to know which is which. Pairing `c` with the `a` lambda and `e` with the `b` lambda is easy to get backwards. I want to use the named methods instead: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The builder probably already offers these, and the other adapters I'm touching at the same time use the same names.

I could pull the three copies into one helper, since they are identical apart from indentation. I'm deliberately not doing that. The sibling adapters are being converted the same way, call site by call site. A pure rename keeps the review mechanical: each line maps one-to-one, and behaviour can't drift. Extracting a helper would be a separate change.

The key mapping to get right is this. The `c` label together with the `a` lambda becomes the positive side, and the `e` label together with the `b` lambda becomes the negative side. So "仅在WIFI下载" stays wired to the wait-for-WiFi handler, and "继续下载" stays wired to the download-now handler. If I swapped them, tapping "continue" would park the download and tapping "WiFi only" would spend mobile data. That is exactly the kind of error the old names hid. None of these three dialogs sets a third button, so there is no neutral mapping to worry about here. Other call sites in the project that use `d` for a cancel button need `neutralText` instead. The lambdas' `(dialog, which)` parameters and their bodies stay unchanged.

Other calls with short names remain in this file, such as `AppUtils.i(pkgName)` and the network check. I'll leave them alone, since they are outside the dialog builder and renaming them needs its own look. Every other adapter and dialog that builds this warm-tip dialog should be converted the same way so the codebase doesn't mix both styles. I still need to search for the remaining uses of the short builder methods.

A test should pin down the button wiring for each of the three branches. With the network check reporting non-WiFi, triggering the branch should show a dialog with the `warm_tip` title and the carrier-network message. Pressing the positive button should save status 3 with needWifiDownload 1, set the text to "等WiFi" and call `delete`. Pressing the negative button should save status 1 with needWifiDownload 2, set the text to "准备中" and call `cancel2`. The labels should also be checked, so "仅在WIFI下载" is positive and "继续下载" is negative.